The method in DynamicToStaticPagesServer that finds a web application's mappings has leftover clutter. A local is declared and never used, a file list is fetched and never read, and a boolean is compared to true. Tidy these up so the lookup reads clearly, with no change in behavior.

The lookup loads jstlHtmlPropertyFile through loadServerXMLObjects and returns null if that is null. It then loops over fileMaps, printing each web application. When getWebapplication() equals webAppID it stores the entry in appFiles and breaks. Nothing ever reads xmlMaps, and the files list from getJsfHtmlFile() is also unused inside the loop, so both are dead locals. The comparison of equals(...) with true adds nothing. I drop both locals and use the boolean result directly. The getters have no visible side effects, though I should still check that getJsfHtmlFile() does none before removing its call.

I am deliberately not touching the NullPointerException the comment describes for entries with no webapplication attribute. That is a separate behavior question, and this is meant to be a pure cleanup. A test should check three things. A matching webAppID still returns the matching Mappings. A missing property file still yields null. The console output for each application is unchanged.